The rank screen passes a bare 0 as the toast duration in both its "no more items" message and its failure message. That hides the intent, and the same habit appears across the app. The toast calls should state their duration by name, with behaviour unchanged.

In the rank fragment, two toasts take a raw 0 as the duration. The first is "已经没有更多了", shown when paging runs out. The second shows the failure message after the progress dialog is dismissed. A comment in the code already notes that a duration of 0 is Toast.LENGTH_SHORT, so the number only means something because of that note. Naming the constant makes the intent plain and matches calls elsewhere that already use Toast.LENGTH_SHORT. Since the constant has the same value, the toasts look the same as before.

I keep the getActivity() null checks and the dialog dismissal exactly as they are. The same literal-0 pattern turns up in the login, user-more and info-comment screens, so those get the same substitution for consistency. There is no runtime behaviour to test. A lint rule or a grep for `makeText(` calls ending in `, 0)` would catch any that come back.